When a chart is added to a sheet whose relationships file already holds an entry with id "rId2", the new drawing relationship reuses that id. The workbook then ends up with two relationships under the same id, and the sheet's drawing reference may point at the wrong part. The drawing should get an id the sheet does not use yet, and the sheet XML should refer to that same id.

Right now the update in Rels unmarshals the sheet's existing Relationships and appends a drawing relationship with the fixed id "rId2", targeting "../drawings/drawing1.xml". Accessor also hardcodes "rId2" when it builds the Sheet for sheet2.xml. Any sheet that already carries rId2 (a hyperlink, printer settings, etc.) collides. I'll collect the ids already in rels.getRelationship() into a set and pick the lowest "rId" + n, starting at n = 1, that isn't taken. I prefer that over something like count + 1, because ids need not be contiguous: a sheet with rId1 and rId3 would make count + 1 land on rId3. Ids that don't follow the rIdN pattern are harmless here, since they simply never match a candidate.

The Sheet needs the chosen id, so Rels keeps it in a field exposed through getId(). In Accessor I have to swap the order: update sheet2's rels first, then build the Sheet with sheet2Rs.getId(). Before update runs, getId() is null, which is why the order matters. The test should use a workbook whose sheet2 rels already hold rId1 and rId2. It should assert that the appended drawing relationship targets drawing1.xml, has an id other than rId2, and that the sheet's drawing r:id equals that id.